In RtpSession, the code that handles members leaving (RTCP BYE packets) and the sleep-checker events for dead and starved members still uses opaque local names such as i1, s1, s2 and s3. The same ideas appear under clearer names nearby. The BYE loop already calls its log text message and the departing member's CNAME leftCname. This makes the membership-departure logic harder to read and compare across the two paths. Please give these locals descriptive, consistent names. Behaviour, log text and listener notifications must stay exactly as they are.

There are two paths that drop a member from the session. The first is the BYE handling loop. It walks rtcppacket.byePacket.ssrcs up to rtcppacket.count. For each entry it looks up the RtpSource in members, builds a log string from buildMemberPrefix(sessionName) plus " left ", and adds either the source name, the sender's address via ByteUtils.readIpAddress, or " /0.0.0.0". It then captures the CNAME, removes the entry, adjusts memberCount and tells ssrcListener. The loop counter is called i1, while the strings are already message and leftCname. The second path is the SleepChecker TIMEOUT_EVENT branch. It builds the " dead " text in s1, stores the CNAME in s2, removes the member, logs, notifies the listener and finally calls reportMemberLeft(s2). The INACTIVE_EVENT branch builds the " starved " text in s3.

The need is purely about readability. The two departure paths do the same conceptual work, but the sleep-checker branches use numbered throwaway names. A reader has to track what s2 holds to see that reportMemberLeft receives the departed member's CNAME. I'll rename i1 to index. In the timeout branch I'll use message and leftCname, matching the BYE loop, and in the starved branch message as well. Aligning on the names the BYE loop already uses is better than inventing a third vocabulary, and it makes the parallel between the two removal paths obvious.

Scoping is the one thing to check. The timeout and inactive branches are separate else-if blocks, so declaring message in each is legal and doesn't shadow anything. In the BYE loop, message and leftCname are declared inside the loop body, so index doesn't collide with them. I should make sure no other local named index or message exists in an enclosing scope of these methods. That would either fail to compile or, worse, quietly change which variable is referenced. Every use of the old names has to move together. These are i1 in the loop header, ssrcs[i1] in the lookup, in all three string branches, in members.remove and in removeSource, plus s1 and s3 where they are built and logged, and s2 in the final reportMemberLeft call. Missing one would fail compilation, not change behaviour, so the compiler is a good safety net here.

Nothing else in the file needs to change. The string contents, the order of members.remove, logEvent and the listener call, the memberCount adjustments, and the reportMemberLeft argument all stay identical. I'm deliberately not touching the new Integer boxing or the string concatenation style. Doing so would mix a behavioural or style change into what should be a pure rename.

For tests, any existing coverage of BYE handling and sleep timeouts should pass unchanged. If I add something, it should pin down the log text for a BYE with a known name, with only an address, and with no address. It should also check that a timed-out member triggers removeSource and that reportMemberLeft gets that member's CNAME. A starved source should log only once, until starved is cleared.